Reading an entry with DataReader.readEntry goes wrong when the input stream returns fewer bytes per read or skip call than asked for. Buffered, network or decompressing streams do this routinely. Entries should come back whole and correct whatever the stream's chunking.

Right now readEntry skips over entry names and the data of unwanted entries with in.skip, and it fills the output array with a single in.read(output). Both calls may legally do less than asked and report how much they did, and the code ignores that count. A short skip leaves the stream partway into a name or data block, so the next readUnsignedShort or readInt picks up garbage lengths. A short read hands back an array whose tail is zeros.

readFully loops until the full count is in and throws EOFException on a truncated stream, so I'll use it everywhere. For the skips I'll read into a throwaway array of the declared length instead of looping over skip myself. That is simpler, and it also fails loudly at end of stream, where skip can just return 0. The cost is one temporary allocation per skipped block, which seems fine here. For the test I'll add a stream that reads and skips at most one byte per call, and check that entries 0 and 1 still come back intact.